On the conveyance screen, submitting the trip allowance can leave the loading spinner stuck on screen. This happens when the user closes the confirmation with the back key, when the server sends back an error answer, or when the call cannot reach the server at all. In the failure cases the user also gets no clear message. Separately, if the network returns a web page (such as a sign-in page) instead of directions, the screen should treat it as no route and show zero distance and zero amount, not break. These behaviours need to be fixed and covered by tests.

In `convyanceActivity`, the submit button shows `progress` before it raises the confirmation dialog. The existing comment says NO hides the spinner and YES leaves it up until the server answers. That leaves two gaps. Closing the dialog with back is neither NO nor YES, so nothing hides the spinner. The submit callback's `onFailure` is empty, so a refused call leaves the spinner up with no feedback. On an error answer, `onResponse` goes straight to `response.body().get(0)`, which throws on a null or empty body. Only the "Success" branch calls `progress.dismiss()`.

On the activity side, an empty or null body should toast "error in server", and `onFailure` should toast the same. Closing the confirmation any way other than YES has to hide the spinner, and the comment should say so. Every failure path also has to end with the spinner dismissed. That part still needs a look in the activity, because the toasts alone do not close it. `enqurityTA` reads `all_data.get(0)` and crashes if the trip from `get_TaReuired_FIELD` never arrived, so it should toast and return instead. The `runnable` that reposts itself from `finally` also needs a stop once `progressInt` passes 100, so it does not reschedule forever.

I prefer a single message, "error in server", for both error answers and refused calls. The other screens' tests already expect that text, and the user cannot act on the difference anyway.

For the tests, I need a way to tell whether the spinner is up. The simplest way is to scan `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that `isShowing()`. This works no matter which dialog is latest, which matters because the confirmation `AlertDialog` sits on top of the spinner. I'll make this a small static helper, `spinning()`, in `JobFlowTest`.

The first test drives three rounds on one activity. Round one presses back on the confirmation and waits until the spinner is gone. Round two calls `serverErrors()`, confirms with the positive button, and waits for the first toast. Round three calls `serverDown()` and waits for the second toast. The error rounds check that the toast reads "error in server" and that no spinner remains. Counting toasts with `shownToastCount()` tells each round's toast apart from the last. At the end, `server.records("ta")` must be empty, so nothing counts as a submission.

The second test covers directions. I'll start a JDK `HttpServer` on a loopback address with port 0. It answers every path with a short HTML sign-in page and status 200. I'll point the app at it through the `employee.directions` system property, which the activity probably reads for its directions base URL; that still needs confirming. Once `button37` is enabled, `textView121` should read "0 km " (with the trailing space) and `textView122` should read "Rs 0". Stopping the server in a `finally` keeps a failed assertion from leaking the socket. The property itself stays set. If other tests depend on the default directions endpoint, it probably needs to be cleared too.